In HomeFragment, `ContextCompat` is imported under the alias `ColorHelper`. That hides which AndroidX class the color lookups for the refresh header and footer come from, and anyone searching for `ContextCompat` misses these calls. The file should use the standard class name directly so the code reads plainly and matches normal AndroidX usage.

Right now the file imports `androidx.core.content.ContextCompat as ColorHelper`. The pull-to-refresh setup calls `ColorHelper.getColor` twice: once for the `ClassicsHeader` accent color and once for the `ClassicsFooter` accent color, both with `R.color.colorGray`. Behaviour is fine. The alias only makes `ColorHelper` look like a project helper when it is really AndroidX's `ContextCompat`. I plan to drop the alias, import `ContextCompat` plainly, and call `ContextCompat.getColor` at both sites. Wrapping the lookup in a local extension would just add another indirection, and this is meant to be a naming cleanup only.

This compiles only if nothing else in the file still says `ColorHelper` and no other import or symbol named `ContextCompat` would clash. I still need to search the rest of the file for both. Other files may use the same alias pattern, and they probably change along with this one. Nothing observable should change: both accent colors still come from `colorGray` via the header's and footer's own contexts. A build, plus a quick look at the refresh header and footer colors, is enough to check it.